The "main menu needs a refresh" state is reached through misleading names. The application exposes it as `setAutoPlay`/`isFullScreen`, and as user-changed and reload aliases on top of that. Callers like `MainMenuController` read as if they toggle auto-play or full-screen mode. I want one clearly named flag so the menu-refresh logic is understandable and maintainable.

Today `MainMenuController.setNeedRefresh` sets its own `needRefresh` and mirrors the value through `application.setAutoPlay`. `needsRefresh` returns true when either its own flag or `application.isFullScreen()` is set. Both application methods really read and write `currentApp`'s background-init-done value, and that value works as a menu-refresh flag. The application also wraps it in `setUserChanged`, `setUserUpdated` and `isMenuReloadNeeded`. So there are several names for one bit, and the doc comments here ("auto-play", "full-screen mode") describe something that does not happen. The log line already says `needRefreshMainMenu`, which is the name I want.

I'll collapse everything on the application to a single setter/getter pair, `setNeedRefreshMainMenu` and `needRefreshMainMenu`, and keep `clearMenuReloadFlag` delegating to the setter. Behaviour stays identical: same storage, same OR logic. Every caller has to move to the new pair: login and logout callbacks, phone change, the VIP login page, `AbstractMenuActivity` and `FeedPageFactory`. A test should check that `setNeedRefresh(true)` makes `needsRefresh()` true, and that a set application flag alone still forces a refresh.